Use cases that extend DataStateUseCase don't all override execute the same way. Some take the collector as an explicit parameter, and others use a FlowCollector receiver with nullable Results types. I want them all on one signature so they compile against the base class and read consistently.

GetPreviousQuestionQuizUseCase currently overrides execute(collector, params) and calls collector.emit with whatever createPreviousQuestionQuiz returns. The base DataStateUseCase now declares execute as a suspend extension on FlowCollector<Results<R>> taking only params, and invoke builds the flow by calling it inside flow { }. With that signature, the two-parameter override no longer matches anything. I'll rewrite it as FlowCollector<Results<List<QuestionDto>>>.execute(params) and call emit directly. Behaviour doesn't change: it still makes one repository call and emits the result once, and a failure passes through unchanged.

The other use cases need the same treatment. Several still use the collector-parameter form, and some already use the receiver form but declare Results<X?>. Those nullable types don't match the base's Results<R>, so I'll make them Results<X>. GetVimeoUseCase's parameter also gets renamed to params. Anything else that subclasses DataStateUseCase probably needs a check too. A test should collect invoke(request) and assert that exactly one item arrives and that it equals the repository's result.